The trending-number card picks its text styles and its muted summary colour through single-letter fields on unclearly named typography and colour holders. Nobody reading the card can tell which style the "СИГНАЛ" label, the review count, the phone number or the summary caption uses, or which colour the summary gets. The card should read the Material 3 theme's named typography and colour roles directly, with the same visual roles as today. That way it stays readable, follows the app theme predictably, and matches the other family cards that are moving to the same theme reads.

Right now the card body in TrendingNumberCard takes `D1.a` as its typography local and consumes it, cast to `C1_2`, several times. It reads `.o` for the "СИГНАЛ" label and for the "+N ЖАЛОБ" review count, `.h` for the display number and `.l` for the optional summary caption. The summary colour comes from consuming `F.N_2.a`, cast to `F.L_2`, and reading `.s`. None of these names says what it is. The only way to know a style is to know which slot of the holder each letter points at, and that makes the card hard to review or restyle.

The fix is to read the Material 3 composition locals themselves: `TypographyKt.LocalTypography` cast to `Typography`, and `ColorSchemeKt.LocalColorScheme` cast to `ColorScheme`. The letters map to named roles. `o` is `labelSmall`, `h` is `titleMedium`, `l` is `bodySmall` and the colour `s` is `onSurfaceVariant`. The sibling cards use the same mapping as they move over, for example `d` to `headlineLarge`, `n` to `labelMedium`, `k` to `bodyMedium` and `j` to `tertiary`. Keeping every card on one mapping is the point. If this card alone stayed on the opaque holders, the two paths could drift apart without anyone noticing. I could also wrap the letter fields in well-named helpers, but that keeps the indirection, while the Material 3 locals are already the named source.

I want the change to stay narrow. The style variables keep their declared type `C0.J_2`, and the `z1_2.b` calls keep the same arguments and flag masks (`6, 0, 65534`, `0, 0, 65530` and so on). Only the style or colour argument changes. I still need to check that the `Typography` fields are assignable to `C0.J_2` as declared, and that `onSurfaceVariant` is accepted where the colour long goes. The review-count colour still comes from `ThreatScoreView.levelColor`, so it should keep matching the badge.

For edge cases, the summary branch still runs only when `getSummary()` is non-null, and the null case keeps skipping both the gap and the caption. The typography local is consumed once per use, the same pattern as before, so recomposition behaviour should not change. The imports for `F.C1_2` and `F.D1` go away. `F.z1_2` stays because it is still the text call. If nothing else in the file uses `F.N_2` or `F.L_2`, those references go too.

The other family cards, PhoneSummaryContent, CardContentRenderer and ScenarioSections, need the same treatment, and a comment in ScenarioSections that names `F.N_2.a` should be updated to name the new local. A test should pin down that the card renders with the theme's `labelSmall` for the label and review count, `titleMedium` for the number and `bodySmall` with `onSurfaceVariant` for the summary. It should do this under a custom `MaterialTheme`, so that a wrong role shows up as a visible difference. It should also check that a null summary renders no caption.